The rob-ticket module still reaches its API through a getter call, getRobTicketService(), at every call site, such as the recommend dialog's success-rate request and the view models. The module's service accessor is to become a property, so these call sites must keep compiling and behave the same.

In RobRecommendDialog the success-rate lookup runs inside the view model's scope. When robSuccessRateRequest is present, it calls getRobTicketService().getRobSuccessRate(it), and the rate label only updates on a successful response that carries data. The same function-call pattern shows up in RobTicketViewModel, RobVerifyTaskViewModel and RobInformationViewModel. Since the API package is probably switching to a robTicketService property, each call site has to drop the parentheses and import the property name in place of the getter. Keeping a getter as a shim would leave two spellings in use, so I'll update every caller.

This is a rename at each call site. The null-safe let on the request, the try block and the label-update rule stay as they are. RobInformationViewModel also has a setClickSpan color call that moves to R.color.white.getColor(), and I'll change that together with the rest. Other callers outside these files still need a search. For tests, a build with no leftover references is the main check, and each request should still hit the same endpoint with the same arguments.